The comments list does not agree with itself about the per-row data types. The adapter builds rows for top comments, replies and deleted comments from one set of classes, while the view holders that bind those rows expect same-named classes from several other packages. The comment, reply and deleted-comment row data should be one shared set of types that the adapter and every holder use. Until then the screen cannot be built or kept consistent.

Today CommentsAdapter imports CommentViewModel, ReplyCommentState and DeletedCommentState from app.comments.items. Depending on the view type it builds one of them, with isNewReply set from firstNonTopIndex() or highlightPosition + 1. Meanwhile TypedCommentViewHolder, CommentLevelsViewHolder, CommentRepliesViewHolder, CommentItemViewHolder and DeletedCommentViewHolder pull classes with the same names from app.comments.params, app.comments.model and commentstates. So the holders' generic parameters do not line up with what the adapter produces. I am moving everything to one params package with holder-oriented names. A Kotlin typealias would hide the mismatch instead of removing it, so I am not using one. The constructor argument lists stay as they are, so the isNewReply and highlighting logic in the adapter does not change. Only the type each case builds changes.

The holders need matching edits. They change their imports and generic bounds. DeletedCommentViewHolder reads item.data. The comment holders go through commentActionsHolder instead of actionsHolder. CommentItemViewHolder calls findComment with an explicit Comment type, keeps a Glide Target for the avatar load, and uses placeholder for the profile drawable. Other users of the old classes probably exist and still need a look. A test should check, for each view type, that the adapter produces the params type its holder binds. For case 3 it should also check that isLastInList, isLastInReplies and isPending reach the deleted-comment holder unchanged.